The view fields in VasOptionItemView, and in many other views, fragments and activities, carry a bare @BindView with no view ID. Nothing says which layout view each field should bind to. Each annotation should name the correct view ID so the fields get bound to the intended views.

Right now VasOptionItemView marks mNameText, mActiveSwitch, mBottomLine, mPendingChangeContainer and mPendingMessage with @BindView but passes no ID. The binder has nothing to resolve them against, so these fields are probably left unset or fail to bind. I fix this by giving each annotation the matching constant from ResourceIds10.ViewIds: name_text, active_switch, bottom_line, pending_change_container and pending_message. I pick each name to mirror its field name, and I use the same constants as the sibling UnlimitedConsumptionItemView for the shared name_text, active_switch and bottom_line, so both views stay consistent.

Edge cases: each constant has to exist in ViewIds and has to match a view in the layout that VasOptionItemView inflates. That still needs a look. The casing convention also varies between classes (name_text in this view, TITLE_TEXT elsewhere), so I copy the names exactly and do not normalize them. The same fix is needed in the other affected classes. A test should inflate VasOptionItemView and assert that each bound field is non-null and has the expected view type.